Several names in AudioService are misleading. The local `pendingIntent` holds a plain Intent, not a PendingIntent. The fade timer's `onTick` parameter is called `tickValue`, when it is really the milliseconds left in the countdown. The notification helper method carries a stray "1" suffix. These names make the fade arithmetic and the notification setup harder to read. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In onCreate, AudioService builds an `Intent` for MainActivity but stores it in a variable named `pendingIntent`. It then passes that variable to `NotificationUtil.create` on pre-O devices, and to `NotificationHelper.getNotification1` on O and later. The real PendingIntent is only created inside the helper with FLAG_MUTABLE, so the local name gives the wrong idea. I'll rename it to `intent`. Since the helper has only one notification method, I'll also rename `getNotification1` to `getNotification`. That rename has to be made in NotificationHelper itself, and every caller needs checking, because a missed one will not compile. The foreground id 1 stays unchanged, as does the comment tying it to onDestroy.

In the 50000 ms countdown, `onTick(tickValue)` scales each channel's amplitude by `gain/1000000000 * tickValue/50000`. That value is the time remaining, and calling it `millisUntilFinished` makes the comment's "25000 ms left gives 0.5" example line up with the formula. The expression and the order of operations stay the same, so the amplitudes stay the same. No behaviour changes, so a successful build is the main check. A test could still pin down that the amplitude at 25000 ms remaining is half the starting amplitude.